The services screen's fragment code is hard to read and hard to debug. Parameter names are misspelled or misleading: the view container is called "containers" and the list index "postion". The per-service running amount in the price total is called "count" although it holds a price. Debug log calls use meaningless tags such as "aaaaassasssaa", so logcat output cannot be filtered or traced back to this screen. I want the names to read correctly and the logs tagged consistently with the rest of the app, without any change to what the screen does or shows.

Right now `onCreateView` takes its container as `containers` and passes it to `FragmentTplServiceBinding.inflate` with `false` for attach. `multiSelect` takes `postion` and `optionPos`. With `optionPos` of -1 on a service already in `multiSelectList`, it removes that service. Otherwise it writes the chosen option id, or 0 when `servicesOptions` has no option at `maxOf(optionPos, 0)`, into `optoin_id` on the view model's item. Then it either updates the existing entry in `multiSelectList` or adds the item. The price loop walks `multiSelectList`. For each service it scans its options, keeps the amount of the last option whose id matches `optoin_id`, and adds that to `total`. A service with no options adds 0. Each step is logged under the tag "aaaaassasssaa".

None of this is broken in behaviour. The problem is readability. `postion` is a typo that appears in every lookup inside `multiSelect`. `containers` suggests a collection. `count` hides the fact that the variable is a price for one service. The throwaway log tag makes this screen's output impossible to filter. The same kinds of placeholder tags and misspellings turn up in the sibling fragments, such as `TplServicesFragment.multiSelect`, the login and policy screens. So I'm tidying them together so the code reads the same across screens.

The fix is purely renaming. `containers` becomes `container`, and `postion` becomes `position` throughout `multiSelect`. `count` becomes `subTotal`, since it is one service's contribution to `total`. Both log calls in the total loop switch to `TAG`, which the other fragments use as well. I need to make sure `TAG` resolves in this class. It probably already exists, but it is worth a check before building. I'm deliberately leaving `optoin_id` alone even though it is also misspelled. It is a field on the service model and is read by both services fragments and likely by adapters. Renaming it is a wider change and belongs in its own step. I'm also not restructuring `multiSelect`, for example by hoisting the repeated `viewModel.servicesArrayList?.value?.get(position)` into a local. It is tempting, but it would mix a behavioural refactor into a naming cleanup.

Renaming carries small edge-case risks. Inside the lambdas in `multiSelect`, `position` must not shadow or collide with anything else in scope. The implicit `it` is the only lambda parameter there, so the new name is clear. The existing comments that describe the total stay accurate: one about a service without options adding 0, one about the last matching option winning. The doc comment on `TplServicesFragment.multiSelect` should also say `position`, so it matches its parameter.

Since behaviour should be identical, a test should pin down the total computation and the selection toggling, not the names. It should check four things. A selected service with no options contributes 0. When several options share the selected id, the last one's amount is used. A row tap (`optionPos` -1) on a selected service removes it. An option tap on an index beyond `servicesOptions` stores option id 0. The log output is not worth asserting beyond confirming it compiles with `TAG`.